Saving a product from the manual edit screen wipes its stored UPC, so an edited product no longer matches its barcode on later scans. The save should keep the UPC the product already has. Scanning a barcode that matches no known product should also fail cleanly: the lookup screen shows an empty name, and the enter-a-product screen shows "Lookup Error, Please try again." and closes.

In EditAProductManuallyActivity the save path builds a fresh ProductProgress and calls setUpc with remainingDosageUnit. That field starts as the empty string and has nothing to do with barcodes, so every manual edit writes an empty UPC over the real one. The loaded product is already to hand, so the simplest correct fix is to pass product.getUpc() through. Re-reading the barcode from the intent or the database would only repeat data the activity already holds. On the same screen, Integer.valueOf on the bottle count throws NumberFormatException for text too long for an int, and nothing catches it. I'll catch it and mark the field invalid, as an empty count is.

In ScreensTest, the existing edit-and-save test should also check that the stored product still has its UPC. The fixture product probably carries "000000", so the saved record should keep that exact value. I also want the unknown-barcode path covered, using a UPC such as "999" that matches nothing. ProductLookupActivity should leave productLookupDisplayName empty rather than crash, and EnterAProductActivity should show the lookup-error toast and be finishing. The lookup code behind both screens probably needs a look to confirm that a missing match is handled rather than dereferenced.